The suggestion strip only half works. While letters are typed with key touches, the strip does not reliably refresh with the word being typed. After a word is finished with a space, it never offers the next words that the downloaded language pack predicts. For example, after "good " the user should see "morning" and "night". The strip should refresh as each character is committed, show the typed word and its emoji, and offer next-word predictions after a space when that preference is on. The suggestion test should cover this behaviour through real key touches and the drawn strip.

The suggestion test today enables only the strip preference. It waits for the language pack and the word list, reopens the keyboard, and then feeds "love" through `keyboard.type`. It waits until `suggestionList` contains "love" and has more than one entry, and checks for one of the two emoji. It never looks at the drawn strip or at next words. It also goes through `type` rather than the key touch path, so it probably skips the route a user's keystrokes take into the editor.

I see two likely causes for the missing behaviour. First, `StringUtils.splitWords` splits on runs of spaces or tabs and drops empty pieces. Because of that, "good " and "good" yield the same word list. Anything deciding whether the cursor sits after a finished word cannot see the trailing space, so the next-word lookup has nothing to trigger on. Second, `RichInputConnection.commitText` passes text to the editor but never starts the suggestion timer. Committed letters and spaces therefore do not refresh the strip from the text before the cursor.

For the first cause, I would make `splitWords` split on single spaces with a limit of -1 and keep the empty pieces. Joining the pieces with spaces then gives the text back exactly, trailing spaces included, and a last empty piece means the cursor follows a space. I could add a separate "ends with a space" check instead. But then callers would have to combine two views of the same text, and the lossy split would keep hiding the information. For the second cause, I would call `service.startSuggestionTimer()` at the end of `commitText`. That one spot serves both the host editor and the text field inside the keyboard, which is simpler than adding the call to every key handler.

These changes need care at the edges. With empty pieces kept, a double space produces an empty word in the middle. An empty text yields a single empty word. Tabs no longer separate words, and line breaks still stay inside words. Every caller of `splitWords` needs a look to confirm it tolerates empty entries or skips them itself. The timer call sits outside the `isConnected` check, so it fires even without a connection. That is probably harmless, because the refresh reads the cached text before the cursor, but I want to confirm it.

The test setup also needs work. `KeyboardSession.installTheme()` has to run so the strip's views can inflate. The next-word preference has to be written next to the strip preference. After reopening, I should wait until `isProcessRunning` is false and `shiftStateHandler` is null, so the refresh started by opening the keyboard is over before any letter is touched. Otherwise that late refresh could overwrite what typing produces.

The test should type "love" with `keyboard.touch` and wait for an emoji from the pack's emoji list, then assert that "love" is in `suggestionList`. It should measure and lay out the strip's `RecyclerView` at 1080 pixels wide and read each child's `tvItemSuggestionText`, checking that a drawn cell says "love". Then it should touch a space, "good" and another space, wait for "morning", and assert that the list holds both "morning" and "night" from the pack's next-word data.